The app-list backup screen refers to RxJava through meaningless short names: the Observable type appears as v_2 and the composite disposable's add as b. These are unreadable and probably don't match the real library API. The screen should use RxJava's real names, with the event handling unchanged.

Right now subscribeEvents takes a v_2 of SnapshotBackupFlow.BackupResult and imports io.reactivex.rxjava3.core.v_2. It calls the superclass first. Then it adds, through createLifecycleDisposable().b(...), a subscription that filters to AppListBackupController.AppListLoadedStep and routes matches to onBackupSelected, with errors going to RxUtils.logError. The same odd names (v_2, b) are being renamed to Observable and add in the sibling screens, and ScreenBasicFragmentActivity renames a_2 to CompositeDisposable. That base class now returns CompositeDisposable from createLifecycleDisposable, so this override has to follow or it will no longer compile.

I only rename here, to Observable and CompositeDisposable.add. I keep the ofType filter and the super call, because the superclass subscription still has to receive every result. Any other overrides of subscribeEvents also need checking. A test should confirm that only AppListLoadedStep events reach onBackupSelected, while the base handling still runs for all events.